The Kotlin composables in this module name Compose runtime and UI types through a long list of interchangeable aliases. ComposeContext, ComposeContextImpl, UiModifier, ContentPadding and many others all mean the same few real types, so it is hard to tell at a glance what a lambda's parameters actually are. The code should name the real types, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and PaddingValues, everywhere the aliases are used now, so the redundant aliases can be dropped. Behaviour and public signatures should stay as they are. The aim is to make the code readable and less confusing to keep up.

Right now ComposeLambdaDispatcher is a Function2 that switches on a branch byte. In most branches it casts p1 to either ComposeContext or ComposeContextImpl, and in some it casts one of its stored fields to UiModifier. In the shared alias file each of those names is a typealias: ComposeContext and ComposeContextImpl both resolve to androidx.compose.runtime.Composer, and UiModifier resolves to androidx.compose.ui.Modifier. Some branches cast to one alias and then cast again to the other, as in `(colLayoutModifier as ComposeContextImpl).shouldRun(...)` in branch 10 and the same pattern in 15, 16, 17 and 20. That reads as if two distinct types were involved, but it is one type under two names. The alias file's own comment says ComposerImpl is internal to Compose and that Kotlin callers go through the Composer interface, so the "Impl" spelling suggests a distinction that doesn't exist.

The fix is to refer to Composer and Modifier directly. That means importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier here, replacing every ComposeContext and ComposeContextImpl cast with Composer, and replacing every UiModifier with Modifier. The public secondary constructor that takes a LoginPrompt and a UiModifier takes a Modifier instead, and its doc comment has to say Modifier too. Because the alias pointed at exactly that type, callers of the constructor are unaffected.

I could have kept one canonical alias per type and deleted only the duplicates. But an alias that just renames a public library type adds a lookup step for every reader and doesn't protect anything. Naming the real types matches what the Java composables already do. I am also deliberately keeping the now-trivial casts, such as `content as Composer` when content is already a Composer. Removing them would touch more logic than a rename needs. They compile to no-ops, and I can tidy them separately if the warnings become bothersome.

Since every alias is identical to its target, the runtime behaviour of every branch stays the same. That covers the shouldRun checks on `(p2 and 3) != 2`, the calls to skipRest, and the ChangedFlags.update values passed on. The things I still need to look at are the extension-style helpers called on the composer: shouldRun, skipRest, changedInstance, currentValueOf and shouldExecute. Wherever they are declared, their receiver must be written as Composer or already be the same type, or they won't resolve after the aliases are gone. EmptyUiModifier.instance is a separate name used in branch 8, and I'll check it is not one of the aliases being removed.

This cannot be confined to one file. The alias file is dropping Composer, ComposeContext, ComposeContextImpl, UiModifier, ContentPadding, InnerPadding, RestartScope, ComposableLambdaImpl, the MutableValue family and others. Every Kotlin file that used any of them has to switch to the real type and add the imports. ScreenContentLambda needs Composer, Modifier and PaddingValues in place of ContentPadding. CardContentLambda2's Function2 supertype and its invoke signature become Composer-based. I'll search the whole package for each removed name before calling it done.

The main check is that the module compiles with the aliases gone, since any missed use fails the build. Beyond that, the existing compose tests that drive these lambdas, if there are any, should pass unchanged. A focused test could invoke a dispatcher for a branch that calls shouldRun with p2 set to 2 and confirm the body is skipped, and with p2 set to 0 or 1 confirm it runs. That pins down that the rename left the skip logic alone.